The snippet views' `interaction` handlers and bound-data holders (such as `data` on `ImageTextType24View`) are reachable from Java only through generated getters and setters. Java callers and tooling should be able to read and write them directly as plain fields, consistently across all these cell classes.

Today `ImageTextType24View` declares `interaction` as a constructor `val` and keeps `data` as an `internal var`. Kotlin hides both behind accessor methods. For the internal property, the accessor name is probably mangled with the module name, which makes it awkward or unstable to call from Java. Click lambdas read `data` at click time, and other code probably reaches into it too. Annotating both with `@JvmField` exposes them as real fields with no accessors. This works because both are plain backing-field properties with no custom get/set, they are not private, and they are not open or overriding. I am not using wrapper getters or widening visibility, because that would change the Kotlin API surface.

The same annotation goes onto the matching `interaction`, `data`, `snippetData`, `toggleImageView` and button properties in the sibling snippet views and in `Dining360ViewHolder`, so all of them behave alike. Kotlin call sites stay the same. Any Java callers using `getInteraction()`, `getData()` or `setData()` need a look, because those methods disappear. A test should pin down that Java code can read `interaction` and assign `data` as fields, and that the click paths still read the latest bound data.